The E6 screen still uses the old design-system names for its colours, spacing and primary button, and old names for its screen-data callbacks. These no longer match the updated library and the rest of the golf UI. The screen needs to build against the current API while looking and behaving as it does now.

E6Screen wires the title bar's back arrow to data.onNavigateBack. It paints the column with Gds.colors.background and pads it with spacing.screenPadding. It always draws a spacer of spacing.sectionGap. When data.primaryButton is non-null, it renders Button.primaryIcon with an action lambda calling data.primaryAction() and passes the value as config. The neighbouring screens are moving to the new vocabulary in the same pass: fontScaledSize, linkColor, the renamed club-selection parameters and GdsIcons.closeX. Keeping E6 on the old tokens would leave it as the odd one out. It would probably also stop compiling once the old names are gone, so I am renaming the tokens rather than adding local aliases.

I will use backgrounds.base, screenEdge and section for the tokens. The button becomes Button.Primary with onClick and text, and the callbacks become data.onBack and data.onPrimaryButtonClick. E6ScreenData itself has to gain those field names. Because primaryButton now feeds a text parameter, its type probably changes from a config object to a string. The callers that build E6ScreenData need a look.

The behaviour has to stay the same. The spacer is still drawn when both header and paragraph are null, and a null primaryButton still hides the button. A Compose test should check three things. Pressing back invokes onBack. The button appears with its text only when the value is non-null. One tap calls onPrimaryButtonClick exactly once.